The dialog fragments and their tests stop compiling cleanly because `findViewById` results are now treated as nullable. Every lookup of the dialog text and buttons needs to build again with the same behaviour: a missing view should still fail loudly, not be silently skipped.

In `LogoutDialogFragment`, inside the `repeatOnLifecycle(STARTED)` block, the code looks up `exit_text`, `button_yes` and `button_no` and uses them right away. It sets texts, sets the click listener that calls `onLogoutButtonClick`, and gives focus to No. The lookups were treated as non-null platform types. That now probably fails because `findViewById` carries a nullable annotation, which likely comes with a build or SDK update elsewhere. `ExitDialogFragment`, `AppDialogFragment`, `SubscriptionDialogFragment`, `AlreadySubscribedDialogFragment` and several tests hit the same problem, so all of them need the same fix.

I'm asserting each lookup with `!!` rather than using `?.`. These ids belong to the inflated dialog layout, so a null means a broken layout. Silently skipping the text or listener would leave a dialog with no way to close. The old platform-typed code already threw on null, so runtime behaviour stays essentially the same. `requireViewById` or view binding would be cleaner, but they are larger changes and depend on the min SDK, which still needs a look. The existing tests should keep proving that the buttons are found and clickable, for example the `SettingsTest` logout that clicks `button_yes`.